The order-detail request code appears as a bare 1004 in several places: the order search screen, the order list fragment's click handler and its result handling, and the quote-list button. Because nothing ties these together, they can drift apart, and a mismatch would quietly stop the list from refreshing after a detail screen returns. I want one shared name for this code, used everywhere, with no change in behaviour.

Right now OrderSearchActivity opens ODActivity through _ODPackage.toOrderDetail with a hard-coded 1004. OLFragment does the same in its item click. _OLPackage passes 1004 when it opens ODQuotesActivity. OLFragment's onActivityResult switches on 1000 and 1004 to call ptr_refresh.doRefreshFirst. The only thing linking sender and receiver is a matching literal, so I'm moving it into a constant, REQ_CODE_ORDER_DETAIL, in the shared C class and using it at every call site and in the case label. The constant has to be a compile-time constant or the case label won't compile. It should keep the value 1004 so the behaviour stays the same. The comments that mention 1004 change to name the constant. I'm leaving 1000 for order operations as it is for now.

While I'm in this file I'm tidying a few things. adapter.getItem already returns OrderBean.Order, probably through the generic adapter, so the cast can go. The TextView cast on tv_top_next isn't needed for setOnClickListener, and without it the TextView import is unused. I'll also check the other files for leftover 1004 literals. A test should confirm that the code sent when opening a detail screen equals the one onActivityResult refreshes on.